The reviews section on the product page crashes when the paged review results are present but still empty, such as before the first page loads or when a product has no reviews. It should render without crashing, and a missing review total should show as blank instead of the literal text "null".

Right now TPSPowerReviewsPDPComposable reads pagingItems?.get(0) to get both rollup and paging. The null-safe call only covers a null pagingItems. A non-null but empty list still gets indexed at 0, and that probably throws. The existing comment says a null pagingItems skips the rating, recommendation and histogram blocks, so an empty list should behave the same way. I'll guard both reads with takeIf { it.itemCount > 0 }, so that rollup and paging come out null and the same skip path applies. Checking for emptiness is clearer than catching an exception.

The "# Reviews" Text interpolates paging?.totalResults directly, which prints "null". Adding ?: "" makes it print nothing instead, and the comment needs to say that. That Text still indexes get(0) without the count guard. It probably only composes inside the rollup block, but that needs a look. Also, paging sits in a remember with no keys, so if the first composition has no items it may stay null after items arrive. That needs checking too. Tests should cover an empty paging list, which must not crash, and a null totalResults, which must render empty text.